In the smart-meter charge dialog listeners, the values handed to the activity are called "key" and "label", but they are really the agreement number and the meter number. The names should say what they hold, so the values are not mixed up when submitted.

Today ChargeSmartMeterInputListener keeps two public final strings, key and label. Its constructor takes them in that order, and onAction dismisses the dialog and then passes them to activity.submitInput together with the EditText and the accepted flag. ChargeSmartMeterCancelListener works the same way, except it calls dialog.cancel(). The generic names hide what the values are. Since both are plain Strings in adjacent positions, a swap at a call site would compile without complaint.

I will rename the fields and parameters to agreeNo and meterNo in both listeners and update the class comment. Argument order and behavior stay the same: key becomes agreeNo and label becomes meterNo. Any external code reading the public key or label fields still needs a look, because it will break. The activity's submitInput parameter names should probably be renamed to match. A test should check that the agreement and meter numbers given to the constructor arrive at submitInput in that order.